The mod's creative-tab setup refers to the creative-tab registry, the vanilla tab and the add-item method by unclear names that don't match the named API the rest of the mod is built against. Creating live blocks and growing them bigger should show up in Tools & Utilities.

Right now SteveminerfriendforgeModTabs creates its DeferredRegister from Registries.f_279569_. In buildTabContentsVanilla it compares the tab key against CreativeModeTabs.f_256869_ and adds CREATELIVEBLOCK and BIGGER_BLOCK through tabData.m_246326_. None of these names is readable, and they probably don't resolve against the API the mod compiles with. So the class that the main mod class registers on the mod bus likely doesn't build, and players can't get the two items from a tab.

I'll switch to Registries.CREATIVE_MODE_TAB, CreativeModeTabs.TOOLS_AND_UTILITIES and accept. I'll keep the same structure, the same single vanilla tab and the same item order. I'm not adding a custom tab, since the items belong with vanilla tools. The entity init has the same kind of unclear builder and attribute calls (m_20704_, m_20699_, m_20712_, m_22265_), which need the matching readable names. A test should check that the Tools & Utilities tab lists exactly CREATELIVEBLOCK and then BIGGER_BLOCK, in that order. It should also check that no other tab picks them up.